The shared announcement state has names that say the wrong thing. The field holding the sender is called "text" and the one holding the message body is called "name". The three on/off flags that gate SMS, WhatsApp and battery announcements are called speak, ring and sms, and none of those matches the feature it actually gates: the "sms" one gates battery. Anyone reading or testing the announce services keeps mixing them up. I want these fields named for what they hold and gate, with comments and tests to match, and no change in behaviour.

Right now the SMS announce service writes the notification's sender into AppFlags.pendingText and the message body into AppFlags.pendingName. It does this on the ticker path and on the title/finalMessage path, then copies them into sender and message when announceCount reaches 1, or 2 on Xiaomi. onInit hands pendingText to speakMessage, whose parameter is called number. speakMessage then appends pendingName as the body when "smscontent" is on. So the "text" field is the sender and the "name" field is the message. That is the reverse of what the names suggest, and it is exactly the kind of thing that makes someone pass the wrong one.

The flags are worse. speakMessage returns early, resetting announceCount to 0, when AppFlags.speakEnabled is false, so that flag gates SMS. The WhatsApp service's speak checks ringEnabled. The battery service checks smsEnabled, so the flag called "sms" gates battery. A test that sets "smsEnabled" to silence SMS would silently test the wrong thing. The cause is naming, not logic, so the fix is naming.

I am going to rename rather than keep the names and swap what they store. Swapping contents, for example making pendingText hold the message, would be a silent semantic change at every read site. A missed reader would still compile and just announce the wrong field. Renaming the static fields does the opposite: every stale reference becomes a compile error. The new names are pendingSender, pendingMessage, smsSpeakEnabled, whatsAppSpeakEnabled and batterySpeakEnabled. I am also not leaving deprecated aliases behind. Two names for one static would let the confusion creep back in, and nothing outside the app should be reaching into these fields.

In this service the work covers three things. The first is the assignments and reads of the pending fields in the notification handling. The second is the early-return check in speakMessage and its doc comment, which mentions the flag by name. The third is the two tts.speak calls that append the body, plus the speakMessage calls and the error log in onInit. The assignments have to keep their order and their overwrite-on-every-notification behaviour, because the comments note that onInit and speakMessage read whatever is stored last. Outside this file, the notification listener service, the WhatsApp and battery services and the tests all reference the old names and need the same treatment. That includes the listener's comment about how the ticker is split at ':'. While I am there, the listener's injected Lazy<AppSettings> field named serviceStatusHolder is equally misleading, and renaming it to appSettings fits the same goal. A test setter for the gif name probably wants aligning too, but I need to check the settings class before touching it.

The edge cases are all about keeping behaviour identical. When SMS speaking is disabled, speakMessage must still zero announceCount and return without queuing anything, because no completion callback follows. The TTS error branch must still reset the count. The Xiaomi path must still announce on the second matching notification, not the first. The ticker path's leading space in the message, where "Sender: hi" gives " hi", stays as it is, because only the target field names change.

For tests, the call-state test should keep asserting that all three flags drop while a call rings and come back on idle, now under the new names. The below-O test should disable SMS speaking specifically and confirm that an unspoken SMS does not block the next one. Ideally one assertion pins that pendingSender holds the sender and pendingMessage holds the body after a ticker like "Sender: hi". That way a future mix-up fails loudly.